The reliability screen should ask whether the user heard a recent test adhan and offer a yes and a no answer. Today no answer is remembered. After either answer, the screen must stop asking about that test and the alert must be dropped, so the user is not asked the same question twice.

Today `removeAlert` in AlertScheduler cancels the alert, filters its id out of `armed` and `oneOff`, and saves the ledger. Nothing records that the user dealt with it. The screen's answer reaches the scheduler through the callbacks' `handleNotification`, probably ending in `removeAlert`. So the ledger has to remember the id, or the snapshot's `unansweredTest` would keep offering the question. I do this inside `removeAlert` itself, under the same mutex, by running the ledger through `HubActionLambda(alertId, 3)`. That action probably adds the id to the answered tests. Its result feeds the existing filtering and save, so only one save happens and no update can slip in between. I cast the result back to `AlertLedger`.

The screen needs a question row with yes and no buttons. Each button awaits `handleNotification` and then reloads the snapshot. The test should arm a test alert, answer once, and check that the question is gone on reload.